The VIP dialog, and several other screens, inflate layouts and look up views by raw numeric resource IDs. These literals are unreadable and break silently whenever resource IDs get renumbered. The lookups should refer to the named layout and view resources instead.

Right now VipDialog inflates its layout with the literal 2131558551 and finds the card and content views with 2131361971 and 2131362416. It also stores those same numbers in missingId, which is used to report which view could not be found. Nothing ties these integers to the resources they mean. If the generated R values shift after a resource is added or removed, the lookup can quietly hit the wrong view or return null. I'm replacing them with R.layout.vip_dialog, R.id.vipCard and R.id.vipContent. I keep the findChildViewById flow and the ScrollView cast exactly as they are, and I don't switch to generated view binding, so the change stays small.

The missingId assignments need the same symbolic constants so the error still names the correct view. The same cleanup applies to FeedAdapter, ItemListFragment, Settings and XSettings. The layout XML probably needs checking to confirm those IDs exist under these names. A test should inflate the dialog and verify that the card and content views are found.